The platform layer under javax.microedition.midlet is hard to read and use. Its public API is made of single-letter names: MIDlet.a() is the start hook, a(Component) sets the screen, a(String, String) checks for a resource, and b(), e() and i() are other entry points. The helper classes are also named with single letters, c and b. Callers across the game can't tell what they are invoking without opening each method. These names should become descriptive ones that say what each member does. Behaviour must stay exactly the same, and every subclass and caller must be kept compiling.

MIDlet currently stores itself in c.activity during onCreate, then calls the abstract a() as the game's start hook. It exposes a(Component) to set the root screen, a static a(String, String) to check whether a folder pack holds a file, b() returning the platform services object of class b, e() returning a full-screen Rectangle, and an empty i() event hook. None of these names carry meaning. The overloads of a() are especially confusing, because the same name means "start", "set screen" and "has resource" depending on the arguments. GameComponent makes this worse: its exitApp() only forwards to MIDlet.i(), so its name says the opposite of what it does.

I'll rename without touching behaviour. The start hook becomes startApp(). The other members become setScreen, hasResource, getPlatform, getScreenBounds and reportEvent. Class c becomes AppHolder, with register, getPlatform, getSurface, showFrame and isSurfaceTypeAutomatic. Class b becomes Platform, with init, isSoundEnabled, showMoreGames, exit and vibrate. Renaming is the right move rather than adding descriptive wrappers next to the old names. Wrappers would leave two APIs, and the ambiguous a() overloads would survive. Because startApp() is abstract, every subclass such as Gamezp7 has to override the new name, or it won't compile. That is useful: the compiler finds each one for me.

Every caller has to move together. That includes GameSurface's platform setup, the asset access in FontHolder, GameScene, MapScene's vibrate call, TileDrawer, LevelSystem, HelpTextScreen and ResourcePack. GameComponent.exitApp() should become reportEvent() to match what it forwards to. Its own callers probably exist elsewhere and still need a look. No logic changes, so a clean build is the main check. A quick smoke test should then confirm startup reaches the first scene, assets load and vibration fires.